The editing screen tests simulate finger taps in three separate places. The shared tap helper always touches the view at a fixed point near its corner. Because of that, the color-picker test and the opacity slider test each build their own down/up touch pair by hand. The result is duplicated boilerplate, and the opacity test's hand-built events differ slightly from a normal tap. A tap at an arbitrary point of any view should be one readable call. Then the tests stay consistent and are easier to extend when new touch-driven controls need covering.

Today `tap(view)` sends an ACTION_DOWN and an ACTION_UP at (5f, 5f), with the up event 50 ms after the down, and then idles for 300 ms. That works for selecting a layer on the sticker canvas, where any point inside the view will do. The picker and slider tests need a specific point, though. The color-picker test taps at a third of the width and half the height of the ColorPickerView. The opacity test taps at the middle of the SeekBar's track, measured between its left and right padding. Each of these builds its own events from `SystemClock.uptimeMillis()`. The opacity test even gives both events the same timestamp in a loop, and neither hand-built version idles afterwards.

The simplest fix is to give `tap` optional `x` and `y` parameters that default to 5f. Every existing `tap(view)` call for layer selection keeps its current behavior, and the two hand-rolled sites become single calls. I prefer this to adding a second helper such as a "tapAt". One function with defaults keeps a single definition of what a tap is: the same timing and the same settle time. I also update the KDoc so it says the coordinates are relative to the view.

There is one behavioral shift to check. Both migrated tests now get the 300 ms idle after the tap, and the opacity test now gets the 50 ms gap between down and up. For the color picker, the idle should only help the tvColorCode text settle before it is read. For the SeekBar, a tap in the track should still move progress on ACTION_DOWN, so the 127 ± 3 alpha assertion should still hold. I need to confirm that once I run it. After the change, these files probably no longer call SystemClock outside the helper, so that import may still be needed only there.

The tests themselves pin down the outcome. The picked color must equal the background ColorDrawable's color after confirming. The image alpha must land near 127 after tapping the track's midpoint. Layer-selection tests must keep passing with the default coordinates.